When a mask input control is refreshed or rebound, a debounced send from the earlier binding can still fire after the refresh. The stale value gets pushed to the web view late, and it may belong to a different component. A refresh should drop any pending send from the previous binding, so that only edits made after rebinding are delivered.

Today each call to setControlListeners creates a new TextWatcher. That watcher owns a private Timer. On every text change it cancels that timer, makes a new one and schedules a TimerTask that posts the value to the WebView after FormWebViewActivity.mTimerTime. The refresh path already calls removeTextChangedListener(mTextWatcher) before attaching the next watcher, so only one watcher is ever attached. Removing the listener does nothing to its Timer, though. If the user types and the view is rebound within the debounce window, the old task still runs. It may send a value meant for a component the view no longer represents, since the holder's data and tag are reset right after.

The Timer is private to the anonymous class, so the provider has no reference to it. My fix is a mTimer field on the provider that always points at the watcher's current timer. I assign it both when the timer is first created and each time the watcher replaces it. In the refresh path, right after removing the old watcher, I cancel mTimer if it is not null. A separate cancel method on a named watcher class would also work, but a shared field is the smallest change. Cancelling a Timer that has already fired or is already cancelled is harmless, and the null check covers the first bind. A test should type into the field, trigger a refresh before the debounce delay passes, and check that no value from the old binding reaches the WebView. It should also check that a normal debounced edit still goes through.